In the buy-order list, each order row contains an inner list of the cars in that order, and it is cut off, typically showing only the first car. Every car in an order should be visible within its row so users can see everything they bought.

In OrderBuyAdapter2, each order row holds a ListView, h.buyOrderList. Its adapter is set to a fresh OrderBuyCarAdapter, and an item click listener is attached that uses the order number. The trouble is that this ListView sits inside another list's row. A nested ListView measures itself at roughly one item's height, so the remaining cars are clipped and the inner list cannot scroll properly.

DealPage in the trade package already offers a static setListViewHeight helper. It probably adds up the children's heights and sets the ListView's layout height to match. Calling it right after setAdapter, while the data is present, reuses a pattern the project already follows. That is better than writing a custom non-scrolling ListView or replacing the inner list with a LinearLayout and rewriting the click handling. Because rows are recycled, the height has to be computed again on every bind, and placing the call after setAdapter does that. Orders with one car or with many cars should both be checked by hand. The item click listener stays as it is.